The auth service type is called `AuthService2`, a numbered name that does not say what the service is for. It should be renamed to something descriptive, and every consumer should use the new name so the codebase stays readable and compiles cleanly.

NotificationSubscriptionService takes the auth service as its `authService` constructor parameter, typed as `AuthService2` and imported from `com.syrefen.auth.service`. The "2" suffix probably dates from an earlier replacement and tells a reader nothing, and the same type is used throughout the codebase: search models, the profile hide, delete and management models, the auth view models, the event data writers and the favorites sync service. I'm renaming it to `AuthStateService`, which describes its role. A typealias would keep the old name alive, so I'll do a plain rename in the same package.

In this file only the import and the parameter type change. The parameter name stays `authService`, so call sites inside the class are untouched. The Koin `inject<...>()` calls and the module bindings elsewhere must be updated together with the class itself. I'll also still need to check any test fakes or mocks of the old type. A successful build of every module, including tests, is the real check. No behaviour changes, so existing tests should pass as they are.